Several test areas (order, mine/account, store, live) each keep their own copy of the same helpers. These walk a view tree, read the text of the last toast, and lay a view out on a phone-sized screen. The copies drift apart, and tests that reach across areas end up importing one area's helper from another area's package. I want one shared copy that every area's tests use, and no duplicates.

Right now the order test helpers define `View.allViews()`, which recurses through `ViewGroup` children, and `lastToast()`, which reads the toast's custom view that ToastUtils builds and falls back to `ShadowToast.getTextOfLatestToast()`. The mine and store helpers carry identical copies. The store and live helpers also each have a `laidOut()`, and the live `lastToast()` goes through its own `texts()` instead. Because each copy sits in its own package, tests like the order and account activity tests import `allViews` and `lastToast` from `module.order` or `module.mine`, which is an odd dependency.

I'm moving these into the top-level `com.zenlato.app` package next to `AppTest`, where the shared test setup already lives. Merging them into one area's file would be the wrong home. In the order helpers I delete the local `allViews` and `lastToast`, drop the `ViewGroup` import, and import `com.zenlato.app.allViews`, because `texts()` and the other finders still call it. Every test that imported the area-level versions has to switch to the shared imports. Other files may still need a look. Name clashes are the thing to watch: a leftover duplicate in any package would make imports ambiguous. A test run should confirm that toast text still comes from the custom view first.